The forwarder that relays text-setting callbacks from the canvas to the hover controller still targets an older controller type and an older callback set (font size, font, alignment, colour, opacity). `DefaultPenHoverController` lives in a different package and registers a pen listener whose `OnModeListener` callbacks are pen-oriented: size, name, alpha, colour and style. The forwarder needs to work with that controller and those callbacks. Every callback should still reach the user's mode listener. Every callback except style should still refresh the hover bitmap icon, so the hover preview stays in sync with setting changes.

Right now `j` is a package-private class holding an `f` controller. It implements five text-style callbacks: `onFontSizeChanged`, `onFontChanged`, `onAlignmentChanged`, `onColorChanged` and `onOpacityChanged`. Each one forwards its value to `controller.b_2` when that field is non-null, then calls `refreshBitmapIcon(false)` on `controller.j` when that is non-null. `onOpacityChanged` is the exception: it forwards and never refreshes. Both fields are read fresh on every call, and each null check is independent, so a missing listener does not block the refresh.

The need comes from the controller side. `DefaultPenHoverController` in `com.samsung.spen.hover` keeps its mode listener in `modeListener` and its icon manager in `hoverManager`. In `setModeListener` it wraps the listener in a forwarder and hands that to `handler.setPenListener`. The `OnModeListener` it works with declares `onPenSizeChanged`, `onPenNameChanged`, `onPenAlphaChanged`, `onPenColorChanged` and `onPenStyleChanged`. The current `j` neither matches those method names nor knows that controller type.

I'll retarget `j` rather than write another forwarder in the hover package. The sibling forwarders `i` and `k` get the same treatment, so all of these stay together in `com.samsung.spen.a.h` and the controller simply constructs `new j(this)`. Because the controller lives in another package, `j` and its constructor have to become public. The controller also has to expose `modeListener` and `hoverManager` publicly, which needs checking on that side along with the import of `j`. The method mapping follows arity and meaning: size to size, font name to name, and the colour callback to colour. The alignment slot becomes alpha, which takes an `int` like the old one.

The one behavioural subtlety is the callback that skips the refresh. Today that is opacity. The natural counterpart in the new set is `onPenStyleChanged`, so style forwards to `modeListener` and does not touch `hoverManager`. I'll update the doc comment to say so. The other four each forward and then refresh. The per-call field reads and the independent null checks stay as they are, so setting or clearing the listener on the controller takes effect immediately.

A test should build a `DefaultPenHoverController` with a recording mode listener and a hover manager it can observe, then call each of the five methods on `j`. It should check three things: the value arrives at the matching `modeListener` method unchanged, `refreshBitmapIcon(false)` fires exactly once for size, name, alpha and colour, and it does not fire for style. It should also cover a null `modeListener`, where the refresh still happens, and a null `hoverManager`, where forwarding still happens. Finally, it should swap `modeListener` after constructing `j` and confirm the new one receives later calls.